The WeChat login and refund-account presenters both cast an Activity to Context before handing it to UMShareAPI.get. The cast adds nothing, since an Activity already is a Context, and it keeps an import alive only for that. The code should drop this noise and do the same thing.

In getWeChatUserInfo, LoginByCodePresenter wraps the passed Activity in a WeakReference. It then calls UMShareAPI.get((Context) mActivity.get()) before doOauthVerify with the WEIXIN platform. RefundAccountPresenter follows the same pattern through mActivityReference. Activity is a subclass of Context, so the explicit cast is an upcast the compiler does implicitly. Removing it does not change which get overload is picked or what runs. The android.content.Context import is probably used only by that cast in each file, so it goes too. Before removing it I still need to check that nothing else in either file uses Context.

Null handling stays as it is. If the weak reference has been cleared, get() returns null, and the null reaches UMShareAPI.get and doOauthVerify exactly as before. Tightening that is a separate concern. The same cast may sit in other presenters, so I'll grep for it. No new test is really needed. Compiling and running the existing WeChat auth flow from both screens should show the behaviour is unchanged.